The notification listener service, written in Java, no longer compiles against the Kotlin notification alerter. It reads and calls members on the alerter and on the vibration helper that are private or that go by other names there. It also expects the filter check to take the newer notification wrapper and the rule lists as they are now named. The wanted outcome is that the listener builds and works against the alerter as it stands. Delayed vibration, the tracking of posted keys and the rule-based hiding of notifications must all behave exactly as before.

Today `NotificationAlerter` keeps its state private. The constructor holds the app as `private val app`, and posted keys live in a private `activeKeys`. The API gate is a private `supportsChannels`, which is true from O onward, and the telephony helper is a private `telephonyAudio`. The public surface is `introduce(NotificationInfo?)` and `shouldHide(...)`. The listener, though, reads `handler.recordCancellations` and `handler.context`, calls `handler.record(...)`, and reads `VibrationHelper.DEFAULT_PATTERN`. None of these exist under those names, or they can't be seen from Java. That mismatch is what breaks the build.

The fix that follows is to rename these members to what the listener uses and expose them. For the fields Java touches directly, `@JvmField` is better than plain public properties. The Java side reads `handler.recordCancellations` and `handler.context` as fields, not through `getRecordCancellations()` or `getContext()`, so getters would still fail to compile. Making everything `@JvmField` keeps the call sites as they are, which beats rewriting the Java to call accessors. So `app` becomes `context`, `activeKeys` becomes `postedKeys`, `supportsChannels` becomes `recordCancellations`, and `telephonyAudio` is exposed. `introduce` becomes `record` and `shouldHide` becomes `shouldCancel`. The `init` block still builds a `VibrationHelper` and a `DispatchRunnable` only when the gate is true, and sets both to null otherwise, so nothing changes below O.

`VibrationHelper` is changing alongside this. It becomes public, its app is exposed as `app`, it gains `callState` and a `phoneStateListener`, and it exposes `repeatCount`. The alerter's registration and unregistration paths reach the system service through `telephony.context`, and that has to become `telephony.app`. The lines that set `callState`, reset `repeatCount` and call `listen` with LISTEN_CALL_STATE or LISTEN_NONE keep their M-to-R version bounds as they are. The key-sync rule stays as well: a null array leaves the keys untouched, and a non-null one clears them and re-adds each key.

For filtering, the wrapper type is now `app.component.NotificationInfo`. It already conflicts by simple name with `app.notify.NotificationInfo`, which `record` takes, so I import it under the alias `FilterableNotification`. The constructor call stays readable that way and the two types can't be mixed up. `NotificationRules` probably now names its lists `whitelist` and `blacklist` in place of `rules` and `additionalRules`. Their declared element type seems looser than `FilterRule`, so I cast to `List<FilterRule>` before calling `matches`. I should check how those lists are declared, since the cast is unchecked. I keep the existing order: the first list is checked before the second, and a match in either means the notification is hidden. The new names read oddly for that, but the semantics must not move.

Other callers of `introduce` and `shouldHide` need updating, and I'll search the project for them. The KDoc above the fields still mentions `introduce` by name, so it's worth a look.

Tests should cover several things. `record(null)` returns at once. Below O, `telephonyAudio` is null and `record` does nothing. A non-null active array replaces `postedKeys` completely, while null leaves it alone. `shouldCancel` returns true on a match in the first list, true on a match only in the second, and false when neither matches or the guard condition fails. A small Java-side compile check on `recordCancellations`, `context` and `DEFAULT_PATTERN` would also guard the field exposure.